On a live job's applicant list, the promotional DB banner shown among the candidates currently takes the place of one applicant on a page instead of sitting alongside them. With nineteen applicants, scrolling to the end of the list does not show every candidate, because the applicant at the banner's slot is dropped. Recruiters need to see every applicant who applied. The banner should appear among the candidates on every page, as it does on the first, without hiding anyone. A UI test should guard this.

In RmCandidatePagingSource, the branch that builds a live job's page walks the applicants with forEachIndexed. When the index is 8 and the job's viewType is one of the listed DashboardView values, it adds a banner item with cvScore -776 in the else branch's place. Only the other indices add the applicant. So the applicant at index 8 of each loaded page never reaches the data list, and the code comment openly says the banner "takes the place" of it. On a second page holding nine candidates, the ninth is lost.

The smallest fix keeps the banner where it is and stops it from replacing anyone. I add the banner when the condition holds, then add the applicant on every index, so the banner goes before the applicant at index 8. Page size and the banner's position stay the same. I also update the comment to match. I keep the banner because it is wanted on each page. The fix is only about not losing a candidate. Pages with fewer than nine applicants never reach index 8, so they are unaffected.

For the test in ApplicantsTest, I post a job and add nineteen applicants with distinct names and phones. I open the applicants screen and scroll the rvRecyclerView to the last item so the next page loads. I read CandidateListAdapter's snapshot and keep only items whose applicantProfile fullName starts with "Candidate ", then wait until there are nineteen names and compare them with the expected set. Because the count reads every applicant on the shared server, I add an @After that clears server.applicants, so earlier cases don't leak into it.